When the module provider app lacks a module, loading with the REMOTE_FIRST policy fails with a LoadingException even though a local copy exists. It should fall back to the local module and fail only when neither side has the module.

Today getRemoteModuleInfo checks the version stored under the key the policies read, and throws "the module provider has no …" when that version is 0. Any policy that asks the provider first, such as REMOTE_FIRST, probably just propagates that exception, so it never gets to compare against the local module. A missing remote module is really a normal answer ("version 0"), not an error. So I want getRemoteModuleInfo to return the bundle as is, and the decision to move into DynamicModule.load. After policy.getModuleInfo picks a bundle, load throws "no module …" if the chosen version under that key is 0, which means neither side has the module. Catching the exception inside each policy would also work, but it repeats the same logic everywhere. Checking once after the choice covers every policy.

The case where the provider is missing entirely (info == null) still throws, and I am leaving that alone. I still need to check that each policy handles a remote version of 0 correctly, so that REMOTE_FIRST actually chooses the local one. Both method comments need updating. The test should pin that, with the module removed from the provider, REMOTE_FIRST chooses the local version 3.